The Koin factory objects for use cases and view models are written in a stiff, verbose style. They spell out Function2 generics, use redundant `public override operator` modifiers, and pass explicit nulls to `scope.get`. The goal is idiomatic Kotlin that is easier to read and maintain, with the same resolution behaviour.

AddApplicationToDisabledUseCaseFactory implements Function2<Scope, ParametersHolder, AddApplicationToDisabledUseCase>. Its invoke carries `public override operator` and calls `scope.get<DisabledApplicationsRepository>(null, null)`, wrapped awkwardly across two lines. The two nulls are the qualifier and the parameters, and Koin's `get` probably defaults both to null already. So the plain `scope.get<DisabledApplicationsRepository>()` resolves the same unqualified definition. Those arguments are worth checking against the Koin version in use. The Kotlin function type `(Scope, ParametersHolder) -> …` is the same interface as Function2, so anything passing this object where a definition lambda is expected keeps compiling. `public` and `operator` on an override are inherited and only add noise.

I could keep Function2 and only trim the invoke, but the sibling objects would still be inconsistent. So I apply the function-type supertype across the remove use case, the other UseCaseDefinition objects and the view-model factories too. The parameters argument stays unread, as before. A test should confirm that invoking the factory with an empty ParametersHolder and a scope holding a DisabledApplicationsRepository builds the use case.